The following/followers screen picks its mode from bare integers, 203 and 202, passed in the "command" extra. The same values are also hard-coded in the person and lists screens. Give these values shared names so the senders and the receiving switch cannot drift apart, and so readers can tell what each value means.

FollowingFollowersActivity switches on getIntent().getIntExtra("command", 0). Case 203 shows the users the given user follows, and case 202 shows the users following them. A missing extra reads as 0 and falls to the default branch. PersonActivity and ListsActivity each start this activity with the literals 203 and 202 on their two people buttons. The meaning sits only in comments, and four call sites must agree on numbers with no compiler check.

I will use the existing RequestCodes class in the enums package and reference SHOW_FOLLOWING and SHOW_FOLLOWERS everywhere. Java switch labels need compile-time constants, so these must be static final ints rather than a real enum. An enum would also change how the value travels in the Intent. The constants must keep the values 203 and 202, and they must not collide with 0, which would break the default branch. I will also update the ListsActivity comment. A test should check that each button opens the screen in the matching mode.